The list adapters have small naming and style inconsistencies. In the rank and post adapters, the view holder field for the name TextView is called `Name`, which breaks normal Java field naming. The post adapter's click-listener setter is misspelled `setOnItemClickLister`. Several `onCreateViewHolder` methods also store the new holder in a local variable only to return it. These should be cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In RankUserItemAdapter, `onCreateViewHolder` inflates `item_rank_user`, assigns a new ViewHolder to a local, and returns it. The holder keeps its name TextView in a field called `Name`, looked up from `R.id.name`, and `onBindViewHolder` sets its text to `user.getName() + ""`. The capitalised field reads like a type, and it doesn't match its siblings (`rankNum`, `icon`, `score`, `circle`). PostItemAdapter's ViewHolder has the same `Name` pattern, and that class also has the misspelled `setOnItemClickLister`. I'm renaming the field to `name` in both adapters. I also want the local-then-return in `onCreateViewHolder` returned directly, here and in PostItemAdapter and QuestionBankItemAdapter. None of this changes behaviour: the view IDs, the `"null"` text for a null name, and the `%.2f` score formatting all stay as they are.

The field is package-private inside an inner class, so anything in the package could reach it. I still need to search for any other use of `.Name` on these holders before renaming. Renaming `setOnItemClickLister` to `setOnItemClickListener` is a public API change, so both call sites in ExerciseFullActivity have to follow. While I'm in there, the setter's parameter becomes `listener`, assigned through `this.listener`. I'll also adjust the PostItemAdapter comment that mentions `Name`. Because the change is pure refactoring, a clean compile is the main check. A simple binding test could confirm the name and two-decimal score still render as before.